The view injectors cast the result of finder.findRequiredView to View even though that method already returns a View. Some injectors also cast the result of castView to a concrete widget type, which the call should already infer. The redundant casts are noise and may draw lint warnings. The binding code should read cleanly and behave exactly as it does today.

In the HeaderViewAdapter ViewHolder injector, every findRequiredView call is wrapped in an explicit (View) cast before being stored in the local `view` variable. That variable is already typed View, and findRequiredView already returns one. The cast changes nothing at runtime. The castView calls that follow assign straight into the target fields with no cast. That implies castView is probably generic over its return type, which is the same property other injectors rely on when I drop their (TextView), (ListView) and (NumberPicker) casts. I remove only the (View) casts here. I leave the ids, the message strings naming the fields and method, and the castView lines as they are, so binding failures still report the same names. The debounced listener for ibtn_check stays in place.

The same pattern runs through the other injectors, so I clean them together rather than leave the style mixed. In ItemMainAdapter the field for R.id.iv_arrow_right is named lvArrowRight, which looks like a typo for ivArrowRight. Renaming it means the ViewHolder field, inject, reset, the message string and the class comment all have to change together. Any other use of that field in the adapter still needs a look.

The casts on `((AdapterView<?>) view)` stay, because they are needed to reach setOnItemClickListener. A compile plus the existing injection paths are enough to check the work. Behaviour should be identical, and a test should confirm that each field is still bound and that the check click still reaches target.check().